In DialogUtil.createLoadingDialog, the local loading dialog variable is named CustomDialog, the same name as its class. This makes the method confusing to read. The variable should get an ordinary lower-case name, and the dialog's behaviour should stay exactly as it is.

Right now createLoadingDialog inflates the dialog_loading layout. It wraps that view in a CustomDialog with the mystyle2 style and stores it in a local variable that is also called CustomDialog. It then calls setCancelable(false), attaches a BackKeyListener built from the activity, and returns the dialog. Because the variable has the class's name, every later line reads as if it called static methods on the class. That misleads readers, and it breaks the usual Java naming convention.

The fix is a rename of the local to dialog, and nothing else. A more descriptive name like loadingDialog would also work, but the method is short and its name already says what kind of dialog it is. Behaviour must not change. The constructor arguments, the non-cancelable setting and the key listener all stay the same, and the explanatory comment stays. The variable is local, so no callers are affected. No new test is needed beyond the existing build compiling cleanly.